Our shared Compose components (the empty app bar, progress overlay, error dialog and its buttons, field state, text fields and clickable link text) take different parameter names from screen to screen. One screen passes `loading`, another `show`. One passes `dialogText`, another `error`. Click handlers are `onClicked` in some places and `onClick` in others. Each screen has to be read on its own terms, and that is how mistakes slip in. I want the email validation screen to use the same single, consistent naming as the other auth screens, with unchanged behaviour: logout confirmation, error dialog, code field and the resend link.

The email validation screen calls the shared components with names of its own. `EmptyAppBar` gets `onIconClick`. `ProgressOverlay` gets `loading`. `GeneralErrorDialog` gets `dialogText` and `dialogTitle`. `DialogButton` gets `onClicked`. `rememberFieldState` gets `validator`, and `SimpleTextField` gets `hint`. `ClickableLinkText` gets `txtStyle`, `linkStyle`, `texts` and `onClicked`. The login, register and social register screens each use yet another set of names for the same components. Those screens are moving to one vocabulary: `icon`/`onBack`, `isLoading`, `title`/`message`/`positiveButton`/`negativeButton`, `onClick`, `validators`, `fieldState`, and `...ResId` for resource ids. This screen has to follow, or it stops compiling against the shared components.

Most of the work is mechanical renaming, and the rest of each call stays as it is. `DialogButton` still takes its label positionally first. The logout dialog keeps its `DialogProperties` with `dismissOnClickOutside` and `dismissOnBackPress` both false. The `anyLoading(userDataState, logoutState, codeValidationState)` expression still drives the overlay. The error dialog's OK button still resets `codeValidationFlow`.

The one place where a blind rename would break behaviour is `resendValidationCode`. `ClickableTextData` currently has `stringValue`, `annotation` and `url`, and the resend segment carries `annotation = "send"` and `url = ""`. In the new shape the fields are `text`, `tag` and `annotation`. The name `annotation` survives but now means something else. So "send" has to move into `tag`, and the empty string goes into the new `annotation`. Renaming `annotation` to `annotation` in place would put "send" in the wrong slot. The tap on "Retrimite" would then probably no longer be recognised as the clickable span, and `onResendClick` would stop firing. The leading "Nu ai primit codul de validare? " segment has only text, so it simply becomes `text`.

I could instead keep deprecated overloads on the components that accept the old names. That would let screens migrate gradually, but it would preserve exactly the drift this work is meant to remove, and it would double the API surface of every shared component. The other screens are being converted at the same time, so a straight switch is simpler.

Beyond this file, the other auth screens get the same treatment. The analytics composition local is being renamed to `LocalAnalyticsService` there. This screen reads an `analytics` instance for the logout click event, and I still need to check where that comes from and whether it uses the old accessor. Any preview or helper code in this file that builds these components also needs the new names. The component definitions themselves are changing elsewhere.

For tests, compilation covers most of the renames, but behaviour should be pinned down too:
- A UI test on the resend link that taps "Retrimite" and asserts `onResendClick` runs. This guards the tag/annotation swap.
- A check that the logout dialog shows its title and is not dismissed by an outside tap or back press, and that its negative button hides it.
- A check that a failed code validation shows the mapped error message, and that OK resets the flow.
- A check that the code field shows the `validation_hint` placeholder and the empty-field error text on invalid submit.